The finish world for Book 28 is out of step with the other finish worlds that use the shared engine API. It still calls helpers and tween methods under names the engine no longer uses in those worlds. Its wrong-answer shake uses easing names that differ from the rest. The end-of-game counter does not set its digit images. A timeout stops the game instead of reporting that time ran out. The world should build and behave like its siblings: correct timeout handling, a visible score, the same shake feel, and correct-answer tweens that run and finish.

Today this world mixes calls that the sibling worlds are moving away from. The answer board hides slot "anboard_sp4" through answerBoard.runOnReady. The time-up callback calls GameContext.game.stop(). Voices go through playVoiceWithEffects. The correct-answer tween is kicked off with .b(getActionManager()). The shake timeline is built with .d(...) and .a(Easings.SWING_START / SWING / SWING_END). The score counter calls rankView.setTrackTime with strings like "number_3". Book20, Book5 and Book24 are all being brought onto the same vocabulary: push/ease, start(getTweenManager()), playVoice(...).onComplete, putData, onTimeUp. Book28 has to follow, or it will probably stop compiling once the old names go away.

Some of these are real behaviour bugs rather than just renames. Feeding an attachment name such as "number_" + digit into setTrackTime cannot show a digit, because track time is a time value and not an image. The four counter slots score_1000, score_100, score_10 and score_1 need setAttachment, so a score of 3 reads 0, 0, 0, 3 as the comment says. Starting a Tween on the action manager is probably why the correct-answer sequence is unreliable. Tweens belong on getTweenManager(), and the waitThen(() -> finish()) at its end depends on that tween actually completing. On timeout, Book20 calls GameContext.game.onTimeUp() and then ends input. Calling stop() here likely skips whatever bookkeeping onTimeUp does, so I'll match Book20.

For the shake, I'll map the easings the same way Book20 does: the first swing out uses SINE_OUT, the middle swings SINE_IN_OUT, and the return to originalRotation SINE_IN. The offsets and durations stay as they are: -18, +13.5, -9, +4.5, then back, in 0.125 + 0.25 + 0.25 + 0.25 + 0.125 seconds. So the total stays 1 s, followed by the 1/3 s slide back to the bone anchor. I'm keeping the single-pass loop untouched rather than unrolling it, so the comment about further passes still holds.

The voice calls switch to playVoice, both in onCorrect and in the finish enter(). The success-or-fail choice still rests on correctCount > 0, and proceed() still hangs off onComplete. I need to confirm that playVoice returns the same handle type with onComplete. Book5's use of playVoice("v_finish").onComplete suggests it does. Dropping the "with effects" variant may change how those lines sound. That is acceptable for consistency, but worth a listen.

The answer board alpha tweak moves from runOnReady to runLater. The risk is that getSlot("anboard_sp4") is null or the "in" animation overwrites the colour if runLater fires too early or too late. I should check that runLater defers to after the skeleton is set up, and that the slot doesn't flash visible for a frame. The timeout path also needs a look for a double finish. A correct answer on the last round may race the timer, and both paths call into proceed/finish. The existing sequence.stop calls handle the action side, but I'll verify that the timeout tween and the correct tween can't both advance the state.

Tests should pin down four things. The counter attachments for a few scores, for example 3 and 1234, should give the expected digit attachment per slot. Time running out should call onTimeUp exactly once and disable input. A correct answer on the final round should reach finish() via the tween manager. The shake timeline should total one second and end at originalRotation. Other finish worlds not in this set may still use the old names and need the same treatment.